MainActivity's exit dialog and rating dialog use helper classes whose names, such as MainActivityExitApplicationDialogClosure3x1 and MainActivityShowRatingDialogBuilderClosure1x1, say nothing about what they do. Reading showRatingDialog or the exit-dialog setup, you cannot tell which object closes the app, which only dismisses, which opens the store rating, or which reacts to ad loading. Each of these classes should have a name that states its role, so the code can be read and maintained safely. The behaviour users see must stay exactly the same.

Today the exit dialog builds three Function0 objects: exit, cancel and rate. They come from classes numbered Closure3x1, Closure4x1 and Closure5x1, and the mapping is only clear by opening each file. Closure3x1 dismisses the BottomSheetDialog and calls activity.finishAffinity(). Closure4x1 only dismisses. Closure5x1 dismisses and calls RateAppHelper.rateApp(activity.self). The two ad callbacks, the runnable that sets up the in-app native ad, and the rating-dialog choice listener have similarly opaque names. Those ad callbacks also import BannerAdCallback under local aliases, which hides what they extend.

I'm giving each class a name that states its role: an exit action, a cancel action, a rate action, native and banner ad listeners for the exit dialog, a runnable that loads the in-app native ad, and a choice listener for the rating dialog. I'll keep them as separate classes rather than folding them back into lambdas inside MainActivity. That keeps this a pure rename and leaves the activity method short. While in the ad listeners, I'll drop the aliases so they extend BannerAdCallback directly. I'll also remove the needless safe call on loadingIndicatorView, which is a non-null View.

The main risk is swapping behaviour between names. The exit action must keep finishAffinity(). The cancel action takes only the dialog and only dismisses. The rate action needs the activity for rateApp. Constructor argument order at each call site must still match. A test should check that each button does its job: exit dismisses and finishes the affinity, cancel only dismisses, rate dismisses and opens the rating. The ad listeners should still switch visibility the same way.